Many classes import a null-check helper from the unclear package `cq` and call it through the one-letter method `g`. Nobody can tell at a glance what these calls do. The parameter checks should go through the standard Kotlin runtime helper, under its descriptive name, in every affected class.

In `AnimatorEndListener`, each `Animator.AnimatorListener` callback first calls `Intrinsics.g(animator, "animator")` from `cq.Intrinsics`. `onAnimationEnd` then invokes the stored `Function0` callback. The `cq` package and the bare `g` make it unclear that this is a parameter null check. The file already imports `kotlin.jvm.functions.Function0`, and one sibling class already imports `kotlin.jvm.internal.Lambda`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I don't wrap the check in a local helper, because that would just add another unclear name.

Behavior should not change. The callback still runs on end, and cancel, repeat and start still only check their argument. The same swap is needed wherever `cq.Intrinsics` is used. That includes the lambda classes, setters such as `setAlpha` and `setPrice`, and `RecentViewModel`. Other `cq` imports like `cq.Lambda` stay as they are. Other users of `cq.Intrinsics` probably remain, so a project-wide search is needed. A test should pin down that passing null still throws and that the end callback fires once per end.